Failing the pending results in TaskHolder crashes instead of delivering the failure. When a status should fail the selected pending entries, the loop hits an entry and throws a ClassCastException. Waiters then never learn the real status. Each selected pending result should complete exceptionally with a StatusException that carries the given status.

Right now the loop over `pending` picks entries when `notifyAll` is set or the entry's Boolean value is true. For the first selected entry it just calls `getClass()` on the key and throws a bare `ClassCastException`. So nothing is ever failed, the later entries are never reached, and the caller gets an exception unrelated to `status`. The comment after the loop says each selected source is failed with the given status, and the code doesn't do that. The keys are pending results, so I'll cast each key to `futures.PendingResult` and call `completeExceptionally(new StatusException(status))`. That keeps the selection rule exactly as it is and fails every selected entry with the same status.

Entries whose value is false, when `notifyAll` is off, must stay untouched. I should check that `StatusException` is already imported or in the same package.

A test should put a mix of true and false entries in `pending`. With `notifyAll` false, only the true ones should complete exceptionally, with a `StatusException` carrying the status. With `notifyAll` true, all of them should.